The SDK stores a result's overall status under the misleading name `captureType`, as bare numbers such as 4, 2, 1, 3 and -1. The value is really the verification outcome. It should read as a final status with named values, so integrators and maintainers can understand it.

Right now every result callback wrapper, including the transliteration one, updates the process state from the result. It then records success as a null error, advances the state, and calls `setCaptureType` with the overall status. That method maps 0→4, 1→2, 2→1 and 3→3, and maps null or anything else to -1, storing the result in a public `captureType` field. The name suggests it picks the next capture, but the field actually holds rejected, verified, in-progress, pending or unknown. The magic numbers hide that.

I'll rename the method to `setFinalStatus` and the field to `finalStatus`, and map to named constants in `BradenexConstants.Status`. I'll keep the same mapping and keep the call order in every wrapper, because callers read the session after notification. The wrapper comments and the `FaceMatchResultCallback` javadoc must follow the new name. Anyone who still reads `captureType` needs a look. A test should pin each of 0–3, null and an out-of-range value to its expected status.